Every HTTP error currently shows users the same "服务端响应404" message, even when the server answered with a 500 or some other status. That text is misleading and hides the real failure. HTTP errors should get a general server-error message that includes the exception's own message, so users and support can see what actually went wrong.

Right now the error handler maps each exception type to a fixed Chinese string. Connection failures, timeouts and storage problems get their own texts, and IllegalStateException passes through its message, which is the server errMsg thrown by JsonResponseConverter. Any HttpException, though, is reported as "服务端响应404" no matter what status it carries. The hardcoded 404 is simply wrong for other codes and throws away the detail the exception already has. The comment above the chain also describes this one-size text, so it needs updating too.

I want to keep the per-type structure and change only the HttpException branch. It becomes a neutral "服务端响应异常," prefix followed by e.getMessage(), which for this exception probably holds the status code and reason. I'd rather not rebuild the text from fields. If the message is ever null, the string ends in "null". That is ugly but not harmful, and it is worth checking in a test. A test should throw HttpExceptions for a 404 and a 500 and assert that each resulting message has the prefix and the exception's own message. It should also confirm that the other branches are unchanged.